The report's SQL queries are built by pasting values into the statement text: company, year, store and run number, the comma-separated partner and account filter lists, and the program name in the text lookup. A filter entry or program name containing a quote or other stray characters breaks the query, and the database cannot reuse statements. The report should send these values as bound parameters, with the same results as today. The main query, the footer text lookup and the logo lookup all need this. Partner and account lists must keep working as comma-separated input.

Right now the class builds three queries by string concatenation and runs them through a plain Statement. The main report query joins tobrkam with tpartner. It takes poduzece, godina and oj as inline values, and it adds an optional where fragment: a run number equality on broobr, plus sifpart and konto IN lists that are the raw w_partners and w_kontos strings pasted between parentheses. The ttext lookup inlines poduzece, godina, oj and redni, and it wraps the uppercased, trimmed program name in single quotes. The tlogo lookup inlines poduzece and oj. A value with a quote or unexpected characters changes or breaks the SQL text.

I will switch all three to PreparedStatement with placeholders and bind each value. The fixed parts are easy. Where the method holds strings, such as godina, trgovina or the poduzece passed to the text and logo lookups, I convert with Fun.Str2Int, which the code probably already uses for this kind of conversion. I still need to check how it treats blank or bad input. w_poduzece in the main method is already an int and binds directly. The program name goes in through setString, so it no longer needs quoting by hand.

The IN lists need the most thought. A single placeholder cannot hold a list. I could build a fixed maximum number of slots, or pass an array type, but that depends on the driver. The simpler route is to turn each non-comma run in the list into one "?" with replaceAll("[^,]+", "?"). That keeps the comma layout, so the placeholder count equals the number of entries. Then I split the same trimmed string on "," and bind each trimmed piece in order. Partners bind as int. Accounts bind as long, because konto values may be longer than an int. A running index p starts at 4, after the three fixed parameters. It advances through the run number, then the partners, then the accounts, in the same order as the where fragment is built. Both parts must test the same trim-and-compare conditions, or the positions drift.

Edge cases: spaces after commas are fine. The regex counts " 2" as one token and the bind trims it. An empty entry such as "1,,2" gives adjacent commas in the SQL. A trailing comma gives a dangling "?,". In the first case split and the placeholder count stop matching, and the old code failed on these inputs too. Non-numeric entries now throw NumberFormatException from parseInt or parseLong, where before the database raised the error. I'll leave that as it is. The broobr value also goes through Integer.parseInt.

Nothing else in the file should need changes. The java.sql.Statement import goes away and PreparedStatement comes in. The Fun.MyDebug call on the logo query will now log the text with placeholders instead of values. That's acceptable, though it is less useful for debugging. Closing of statements stays as before.

A test should run the report with all filters blank, with only a run number, and with partner and account lists that contain spaces after commas. It should check that the rows match the concatenated version, that the placeholder count equals the bound parameter count, and that large account numbers bind correctly. For the text lookup, a program name containing an apostrophe should return no row and not raise an SQL syntax error.